The feedback reply type declares its own result bean with a code and a message text. That duplicates the shared server-result shape the app already uses. The feedback reply should use the common result type so that result handling stays consistent. The feedback screen's behaviour should not change.

Right now FeedbackBean has a nested static ResultBean holding an int code and a String result. FeedbackActivity reads it through getResultBean() and checks getCode() == 0 to finish the screen. Any other code shows the server's text. A null body or result leaves the form open with the progress hidden. I am dropping the nested class and pointing resultBean and its getter at MessageResult.ResultBean. That one shape then serves every endpoint, and I avoid keeping a second copy that could drift.

In the activity, only the local variable's declared type changes, to MessageResult.ResultBean, plus the import. The null checks and the code-0 branch stay as they are. I still need to confirm that MessageResult.ResultBean exposes getCode() and getResult() with the same types. Gson also needs matching JSON field names for the parse to work. Any other code that references FeedbackBean.ResultBean needs checking too. A test should parse a sample reply and show that code 0 finishes, a non-zero code shows the text, and a missing result keeps the form open.